When the portal's seed routines run on first launch, the application links and the help-center entries are often missing. Any rows another seed has already inserted make these two routines think they have already run, so they skip. Each part of the portal should be seeded once on a fresh install, whatever order the seeds land in. A later launch must still add nothing twice.

Right now initApplicationLinks and initApplicationServers both call brickEngine.select() with no builder, and each treats any returned row as a sign that it has already seeded. initApplicationMines does not work that way. It queries with a builder, so it only looks at its own rows. On the io scheduler the three seeds can run on separate threads, so any of them may insert first. If mines or links insert first, then links or servers find a table that is not empty and skip their entries for good. Each later launch sees rows too, so the gap never fills.

The fix is to give each check the same kind of filter that initApplicationMines uses: select from sys_brick where iconUrl is like that seed's own icon prefix, "png_portal_links" for links and "png_portal_server" for servers. Keying on iconUrl only works if the prefix matches that seed's rows and no one else's, so I still need to check the seeded icon values. A test should run the three seeds in sequence, each after the one before has inserted, and assert the row count climbs after every step. It should then run them again and assert the count stays put, so nothing is seeded twice.